The beginner guide screen's fields have names that don't say what they hold: a list called categoryList, a tag list and a tab adapter that really drive the guide entries. Related screens are getting clearer field names at the same time. The guide screen and its click listener should use names that match, with no change in behaviour, so the code is easier to follow and maintain.

Right now BeginGuideHandler.onSuccess clears outer.categoryList, replaces it with message.obj, and hides the progress. If the list is empty or its first CourseCategory has no class tags, it shows the empty status. If not, it appends those tags to outer.tagList, hands them to outer.tabAdapter with selectedIndex, and loads the help URL of the tag at selectedIndex into the web view. GuideItemClickListener works on the same three fields. I'm renaming them in the outer activity to pageItems, guideItems and guideAdapter. Each reference in the handler and the listener has to move along with the declarations, or the build fails. The other handlers are getting similar renames, so this one fits in with them.

This is a pure rename, so the logic stays exactly as it is. That includes the known quirk where tags are appended without clearing guideItems, so a second success adds duplicate tabs. Fixing that is a separate change, so I'll keep the existing comment about it. The point to check is that every use of the old names in the outer class, like its declarations and wherever it starts the request, probably gets renamed too. Otherwise the build fails or a stale field gets read. A test should confirm that one successful load shows the first category's tags, loads the selected tag's help URL, and that an empty result still shows the empty-state message.